ParseJson's tag-list method is spelled tag_list_josn, and MoreApp stores the firebase_push_key value through a setter named setFirebase_push_keycreate_date, which reads as if it also set the create date. Both names mislead anyone reading or calling them. Please give them correct, self-explanatory names without changing what they parse or store.

Today tag_list_josn reads the "tag_list" array from response into a local called cast and builds a ProductTagListModel for each entry from tag_id and tag_name. The misspelling is only in the method name, and cast says nothing about what it holds. Further down, the app parsing passes firebase_push_key into MoreApp.setFirebase_push_keycreate_date. That setter only assigns firebase_push_key, and a comment is needed just to explain this. The create date is already set separately through setCreate_date. So these are naming problems only. Nothing is wrong in the behaviour.

I'll rename the method to tag_list_json, the local to tagList, and the setter to setFirebase_push_key, then drop the explanatory comment. I'm renaming rather than adding aliases because aliases would keep the misleading names alive. Every caller has to move at the same time: ParseJsonTest, the Javadoc in ProductTagListModel that names the method, and probably some activity or adapter code that still needs a look. Behaviour stays the same, including the list not being cleared between calls. The existing test should keep asserting a size of 1 for its sample, now through tag_list_json.